Several phone tests repeat the same steps to reach the pause list and the start list. The start-list helper lives inside one test class and another test borrows it from there. Navigation should be defined once in the shared phone test helper, so the tests read plainly and a menu change needs only one fix.

InGameMenuTest opens the pause list by hand twice. It selects entry 3 of the game menu it already holds, waits until "Back" shows, and casts the current screen to a List. Phone.pauseList() already does this, but it starts from gameMenu(). The test has its own `menu` reference and has just waited for that exact screen. So I will let Phone.pauseList take the menu as an argument and keep the no-argument form delegating to it with gameMenu(). That way existing callers keep working and the test can pass in its menu. The assertSame after waiting for GameCanvas.instance only repeats the wait's own condition, so I will drop it and its import.

The start list has the same problem. ContinueTest defines a static startList(), MissionCompleteTest reaches into ContinueTest for it, and NewGameTest writes the steps inline. I will move startList into Phone next to pauseList, delete the copy in ContinueTest, and point all three tests at it. No behaviour changes: the tests should still check the pause items, "New Game", "Continue Game", and resuming play exactly as before.